The sound settings screen does nothing useful. The "play ring" and "play sound" buttons and the speaker on/off switch all send empty commands to the connected bulbs, so the hardware never reacts. The screen also reads the selected devices from the launching intent under an empty key, so it probably gets no device list at all. The buttons and switch should send the right device commands to every selected bulb, and the screen should pick up the devices it was opened for. Then users can test and control their speaker bulbs from this screen.

Right now SoundSettingActivity sends `new byte[]{}` through `ConnectionManager.sendToAll` from both button handlers and from the switch's `onCheckedChanged`. In `onCreate` it calls `getStringArrayExtra("")`. Since the extra key is probably not empty in the caller, `deviceIds` probably comes back null, and even with a valid list every write carries no payload. Whatever the `sendToAll` return value says, the bulbs receive no real command.

I'll give the two playback commands their own static byte arrays on the activity: PLAY_RING as {117, 3, 87} and PLAY_SOUND as {-119, 1, -104}. Naming them keeps the handlers readable. For the power switch I won't copy the bytes. FMRadioActivity already needs the same power-on and power-off frames for `powerOnDevice`/`powerOffDevice`, so I'll define POWER_ON and POWER_OFF there as package-visible statics and reference them here. Then both screens send the same frame.

The intent key has to match what the launching code puts in. FMRadioActivity is moving to "DeviceUniIDs" for its device list too, so I'll use that key. The callers that start this activity still need a check to confirm they put the array under that name. The null-`ConnectionManager` early return stays unchanged. One thing to keep in mind: the arrays are shared and mutable, so nothing downstream should modify the buffer it is handed. A test should confirm that each control passes exactly its expected array to `sendToAll` with the `deviceIds` taken from "DeviceUniIDs". It should also check that toggling the switch sends the power-on frame when checked and the power-off frame when unchecked.